The emoji usage statistics attribute each send to the wrong keyboard. Event 100754 should mean the alphabet keyboard, 100755 the symbol view and 100756 the number view, but today the choice depends on input lifecycle flags such as open, paused and committing. The errors caught while reporting also reach the log without a readable message. I want the right event per keyboard view and clearer error logs.

The reporting method reads the input state and picks an event by checking `state.state.isOpen()`, then `isInputPaused()`, then `isCommitting()`. Those flags describe where the input session is, not which keyboard face the user was on, so the event IDs do not line up with what they are meant to count. The same state object carries a `viewState`, and I will drive the branches from `isAlphabetKeyboard()`, `isSymbolView()` and `isNumberView()`, keeping the nesting and event IDs as they are. I am not adding a separate lookup because the checks are few and ordered. The early return when `state` is null stays. If none of the three view checks matches, no event is sent, the same as now when none of the old flags held. I still need to check that `viewState` is always set whenever `state` is non-null.

In the three catch blocks, `Logger.errorTag("EmojiUtils", e)` becomes `Logger.errorTagThrowable` with the tag, `e.getMessage()` and the throwable. `getMessage()` can be null, so I need to check the logger handles that. I also need to check that other callers of `errorTag` with a throwable get the same treatment. A test should set each view state in turn and assert that 100754, 100755 or 100756 fires, with nothing for any other view.